The Q&A presenter builds its success and error handlers for every request (question list, switch, deal, answer, question answer, deal answer) on a type called `g_2` from package `k.a.x0`. The name says nothing about what the type is. Anyone maintaining these handlers has to guess that it is a one-method callback taking a value.

The handlers should be written against the standard RxJava 2 callback interface, so the code reads plainly and matches the neighbouring presenters being cleaned up the same way. Request, response and error behaviour must stay exactly as it is now.

In VssQaManger every request follows the same chain. It builds a map and sends it through ApiFactory. It applies `p0(ResponseTransformer.handleResult())` and then `p0(SchedulerProvider.getInstance().applySchedulers())`. It subscribes with `C5`, passing two anonymous handlers. The first is a `g_2<String>` whose `accept(String msg)` forwards to `callback.onSuccess`. The second is a `g_2<Throwable>` whose `accept` hands the throwable to the inherited `dealError(throwable, callback, TAG)`. The only thing tying these handlers to a real type is the `k.a.x0.g_2` import, and that name is unclear. From its shape, a generic interface with a single `accept(T)`, it is probably RxJava 2's `io.reactivex.functions.Consumer`, and that is the type I mean to name.

The problem is readability and consistency, not behaviour. The sibling VssQuestionManger uses the same `g_2` import for the same handler pattern and gets the same treatment. Elsewhere, presenters on the older RxJava line are moving their unclear names to `Func1`, `Action1`, `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription`. This file should follow that direction so all of them read alike.

I plan to keep each anonymous class and change only the interface it implements, from `g_2<String>` and `g_2<Throwable>` to `Consumer<String>` and `Consumer<Throwable>`. I considered turning them into lambdas or method references, but that rewrites every call site and goes beyond a naming change. I also leave `p0` and `C5` alone. They are methods on the returned stream type, not names declared in this file, and the sibling presenters keep calling them by those names too. The handler bodies stay exactly as they are, and so do the callback and TAG arguments.

The main risk is a type mismatch. `C5` must actually accept `io.reactivex.functions.Consumer` and not some other interface with the same shape. I still need to check the stream type that `applySchedulers()` returns to confirm this before relying on it. A second point is that RxJava 2's `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, which is a legal narrowing, so they compile unchanged. I also need to make sure nothing else in this file still uses `g_2`, because the import is going away, and that no other file in the package relies on this one for the import.

Alongside this file, VssQuestionManger gets the identical import and handler swap. The Kotlin DrugDetailPresenter and the Java HomePresenter get their RxJava 1 equivalents, and more files follow the same pattern. Each of those needs the same check, that the renamed types really are what the methods there expect.

The build itself is the first test, since a wrong mapping fails at compile time. Beyond that, a test should pin down the observable behaviour for one or two methods. One is qaLists or qaDeal, where the success handler guards `callback` against null; the other is qaSwitch, where it does not. For each, a successful response should reach `callback.onSuccess` with the same string as before, and a failing response should reach `dealError` with the throwable, the callback and TAG. That confirms the handlers are still wired into `C5` in the right order, success first and error second.